The activity that shows the task lists pulls its small view, date and snackbar helpers from several scattered packages whose names are unclear (N1, O1, Q1, y1), and other screens pull the same kind of helpers from yet more packages (util, ui, utils, animation). Every screen should take these shared UI and date helpers from one clearly named home, so they are easy to find, reuse and maintain. The activity's behaviour must not change.

Right now BaseTaskListsActivity imports dpToPx, getThemeColor, hideKeyboard, observeOnce, removeFromParent, toHexColorString and withDismissCallback from O1, isKeyboardVisible from Q1, LocalDateParser and isToday from N1, and unregisterReceiverSafely and withBottomMargin from y1. Other screens, such as BaseThemedActivity, OnboardingActivity, SettingsActivity and ProductSelectionView, reach for copies under util, ui or utils. I am moving the UI helpers into app.ui.util, except the single-click helper, which comes from app.releasenotes, and the date helpers into app.time. I will only repoint the imports and leave the call sites alone. Where a helper's name changes, I alias it back: colorToHex is imported as toHexColorString, so the activity body stays as it is. The alternative, editing every call site to use the new names, would spread the change further for no gain.

The moved snackbar, insets and receiver helpers have to behave exactly as before. withDismissCallback returns the snackbar untouched when the callback is null. withBottomMargin subtracts the offset from bottomMargin and sets the layout params again. isKeyboardVisible checks the ime inset type. unregisterReceiverSafely swallows only IllegalArgumentException. Tests should pin these cases. The old packages probably still have other importers, and those need a look before anything is deleted.